The null-guarded accessors in CovTermInputSetExpressionsImpl wrap every null branch in a redundant explicit cast such as ((CovTermPattern)null). The casts add noise to code people read and review. The expressions should use a bare null while keeping exactly the same behaviour and types.

Today label_0 and required_1 read the pattern and the display name through ternaries whose null branch is a cast null, for example ((java.lang.String)null). In each case the other branch already has the target type, and the result is assigned to a variable of that type. A plain null therefore infers to the same reference type, and the cast changes nothing. I drop the casts, which keeps the null guards unchanged: an absent term still yields a null pattern, and an absent pattern still yields a null label.

I leave ((java.lang.Boolean)false) in required_1 alone. That is a real boxing literal, not a cast null. The same cleanup is needed in the sibling expression classes for the string, date, decimal and option inputs, including the getValue branches. A test should pin down that label_0 returns null when the term or its pattern is null, and that required_1 still returns false in those cases.